Saving a cashier code image from the code detail screen is unreliable. Capturing the save layout as a picture currently touches the view off the main thread, which Android does not allow and which can fail or produce a bad image. If anything goes wrong, the progress dialog stays on screen and the user gets no message. The save should capture the layout correctly, write the file in the background, and always dismiss the progress with an error shown on failure.

Right now the map runs on Schedulers.io(): the map enables the drawing cache on saveLayout, builds it, passes getDrawingCache() straight to ImageSaver.saveBitmapToGallery, destroys the cache and returns true. Building a drawing cache is view work and belongs on the main thread, so running it on an io thread is the root problem. The subscribe also has no error handler, so an exception from the capture or the file write never reaches dismissProgress and the dialog opened by ProgressHelper.showProgress stays up.

I'll split the work. The capture step subscribes on AndroidSchedulers.mainThread() and returns a Bitmap. I have to copy the drawing cache with ARGB_8888 before destroyDrawingCache, because the cache bitmap belongs to the view and can be recycled once the cache is destroyed, while the write runs later on another thread. After that, observeOn(Schedulers.io()) moves saveBitmapToGallery and the true result to the background, and observeOn back to the main thread feeds dismissProgress as before. The new error consumer calls progress.dismissDialog() and showError(e); both still need a check that they exist with those signatures. The copy briefly doubles the bitmap in memory, which seems acceptable for a single screen-sized image. Same-named codes still map to the same file name. A test should check the capture runs on the main thread, the saved image matches the layout, and a failing save dismisses the dialog and shows the error.